The quest boss bar matches quests by raw numeric IDs (102, 103, 104) in both its title text and its colour choice. Those bare numbers say nothing about which quest they mean, and they will quietly drift out of step if a quest's ID ever changes in the shared quest state. I want the boss bar to refer to Endless Shrine, Tropical Tide and Endless Horde by their named quest identifiers. Every title and colour should stay exactly as it is now.

Right now the boss bar's default title branch checks `OriginsQuestState.quest` against 104 for the Endless Horde text, 102 for Endless Shrine and 103 for Tropical Tide. The colour switch uses the same literals: 102 is red, 103 is blue, 104 is purple, and anything else falls to green. The mapping from number to quest appears only in the nearby comments and the title strings, so a reader has to trust those. If the IDs are renumbered in `OriginsQuestState`, this file breaks without any error.

I'll use the named constants `OriginsQuestState.Q_SHRINE`, `Q_TIDE` and `Q_HORDE` in both places instead of the literals. I'm not defining new local constants in the boss bar class, because that would just move the duplication and still leave two sources of truth. No other file changes, so I still need to check that these constants exist on `OriginsQuestState` with the values 102, 103 and 104. They also have to be `static final` primitive constants initialised with constant expressions. Otherwise the `case` labels in the colour switch won't compile, since switch labels need compile-time constant expressions. The `==` comparisons would work with any int, but the switch is the strict one.

Behaviour must not change. The Horde check still comes before Shrine and Tide, the Tide wave is still clamped to 1–7, and the green default is untouched. A test should set `OriginsQuestState.quest` to each of the three constants and check the title prefix and bar colour. It should also check that some other quest value still gets green and the generic title path.